Ad handling is split across several holders in different packages, each exposing the ad manager under a different name (window, current, banner, maxAdManager). Call sites should all reach one shared ad manager, so banner checks and hiding behave the same everywhere.

Right now case 21 of ServiceFactory imports AdManagerHolder from app.ads and gates the debugger on AdManagerHolder.window being non-null. Other places read the same idea through different fields and packages: ads.AdManagerHolder.current or banner, app.ads.AdManagerHolder.maxAdManager, app.admanager.AdManagerHolder.manager. Because of this, a null check in one spot may not match the state another spot sees. I'm moving every caller to adcore.AdManagerHolder and its single manager property. Here that means swapping the import and testing manager != null in place of window.

The rest of case 21 stays as it is. It casts the current activity to MainActivity, skips finishing or destroyed activities, and swallows any exception. Only the check that decides whether the debugger can open changes.

Other callers move to detachBannerView and getOrCreateBannerAd, but this spot only does a null check, so no method call changes here. Any remaining references to the old holders elsewhere still need a look.

A test should pin down two things. When manager is null, the debugger stays closed. When manager is set and a live MainActivity exists, it opens.